The presenters' RxJava subscribe callbacks cast values that already have the right type: the response to its model class and the error to Throwable. These casts are noise, may trigger redundant-cast warnings, and hide the real types. Remove them across the presenters without changing behavior.

In MyReferealPresenter, the success lambda assigns `(BaseResponse) response` and the error lambda calls `handleApiError((Throwable) throwable)`. The same pattern appears in ChangeLoginPwdPresenter, AddressEditPresenter, AddressPresenter, EditPresenter, UserInfoPresenter and MyAccountPresenter, with ResultAddress, UserInfoResult, UploadImg and UploadResphone as the model types. The casts are probably left over from a time when the observables were raw or untyped. I assume the data-manager calls now return properly parameterized observables, so each lambda parameter already has the model type and the error is already a Throwable. That makes every cast a no-op.

I am deleting the casts instead of adding explicit lambda parameter types, because the lambdas are inferred everywhere else. Null checks, error-code checks, view-attached guards and the order of dismissLoadingView stay exactly as they are. The only risk is a call site whose observable is still raw. There, dropping the cast breaks compilation, so a clean build across all seven presenters is the real test. Existing presenter tests should pass unchanged.